Each of our Robolectric test files carries its own copy of the same helpers: reading the app's preferences, finding the showing dialog, waiting for the error alert, calling the fake backend, and registering and signing in a user. The copies have already drifted. They register with different names, not every one returns the PIN, and none can act as a user other than the one signed in, or register a user without signing them in. We want one shared set of these helpers so that new tests, such as login and account tests, can reuse them instead of copying them again.

Right now Harness holds only what the tests and the start command share: the backend, the context, waiting, a JSON GET, and a reflective handle on the backend's package-private store. Every test file that needs more defines its own private prefs, shown, alert, call and signIn. The voting test's signIn returns nothing. The payment test's signIn returns the PIN from the last SMS. The payment test's alert reads its text through its own Dialog.text extension. Apart from that the bodies are nearly identical. That is the duplication I want to remove, and the files that lose their copies have to import the shared ones from Harness instead.

Each copy of call reads the stored ACCESS_TOKEN, which already includes "Bearer ", and sends it unchanged as the Authorization header. That ties every backend look to the phone's current session. It also means registration sends whatever stale session is sitting in prefs. In the shared version I give call a token parameter. By default it is the stored session with "Bearer " stripped, and call adds the prefix back. Registration and verification pass null, so they go out unauthenticated. A test can then also ask the backend something as a second user without touching the phone's session.

For signing in I want one function that returns a small User with phone, PIN and token, and a signedIn flag. Tests of the login or registration screens need a user who exists on the backend but is not signed in on the phone. Everything else wants the session written the way CodeVerificationActivity leaves it. That is ACCESS_TOKEN with the "Bearer " prefix, IS_LOGGED_IN set to true, and now USER_UNIQUE_ID taken from the verification data. The old copies never stored USER_UNIQUE_ID. I should check that the activity really writes it under that key, so the faked session matches the real one. The PIN is read from the last SMS after verification, as the payment test did, so the payment test's signIn can shrink to returning user().pin.

The phone number needs care. The old copies used "98" followed by any eight digits. I'll use "984" plus seven random digits, because that is a mobile prefix the country code picker accepts. Tests that later type the number into the UI then won't be rejected at random. The range of 1_000_000 to 9_999_999 keeps it at seven digits. Collisions between users in one run are unlikely, though not impossible. If register ever fails, the check throws right there, where it is easy to see.

I'll also make the store accessor public instead of private. It is probably needed by tests outside Harness that have to look at or seed backend state directly. The payment-confirmation helper that already uses it keeps working as before. The other test files drop their now-unused imports of Context, JsonObject, JsonParser, HttpURLConnection and URL, and the voting test drops Dialog and ShadowDialog as well.

This is test infrastructure, so the existing voting, payment and player tests are what pin it down. They should pass unchanged using the shared helpers. Any new login test should exercise user(signedIn = false), and call with an explicit other token, so both new paths get used at least once.